The ChatApi data-layer method names are generic and misleading. For example, fetchChannelInfo actually loads WhatsApp preset parameters for a template. Readers cannot tell which backend call a method makes. Rename the methods so each name states what it fetches or posts, and update every caller so the project still compiles.

In TemplateSelectorPresenterImpl, saveTemplate passes the room id, the room name and the dialog id to repository.fetchChannelInfo. It passes a ChannelInfoCallback. The ChatApi signature names these parameters templateId, author and caseId, so the call really loads WhatsApp preset parameters for a template. searchTemplates passes the query to repository.fetchChannelMembers with a ChannelMembersCallback. That appears to load the team's chat rooms. Neither name says what the call does. I am renaming the interface methods to getWhatsappPresetParameters and getTeamChatRooms, along with the rest of ChatApi, rather than adding comments or wrapper methods. With a rename, the compiler finds every site that still uses an old name.

The presenter only changes the names it calls. The arguments, the callback types and the onError handling stay as they are. RemoteDataSourceImpl and NoOpDataSource need matching overrides, and any other implementer or caller of ChatApi still needs a look. No behaviour changes, so a full build is the main check. A presenter test with a mocked repository should confirm that saveTemplate and searchTemplates call the renamed methods with the same arguments.